The Robolectric tests each carry their own copies of the same small helpers. SplashActivityTest defines the dialog-button finder, and HomeTest and the AppStart screenshot flow borrow it from there. HomeTest keeps a main-looper idle helper, and AccountTest has a polling wait. These copies drift, and a test that depends on another test class for plumbing is fragile. I want one shared place for these host-side helpers. Every test uses it, and each test file holds only its tests.

At present SplashActivityTest owns a static button(View root, String text). It walks the view tree depth-first and returns the first Button whose text matches, or null if none does. The agree and cancel consent tests call it on the dialog's decor view, and HomeTest and AppStart reach into SplashActivityTest to call it too. HomeTest also has its own idle(), which runs the main looper for one second. AccountTest has a private await(BooleanSupplier) that parks and idles in 100 rounds. HomeTest's start() has a separate parkNanos loop of up to 50 × 100 ms that never idles the looper and never asserts.

I'm moving all three into a package-private final class Host with a private constructor. The button search keeps its exact behaviour, so the consent tests stay as they are apart from calling Host.button. I could have left button in SplashActivityTest as a public utility, but that keeps test classes depending on each other. With a neutral holder, any test can use the helpers without loading another test class. For SplashActivityTest itself this means dropping the View, ViewGroup and Button imports, which nothing else in the file uses any more.

One behaviour change comes with it. HomeTest.start now waits through Host.await. That loop also idles the main looper, and it fails with assertTrue if PID never appears, where the old loop just fell through. Every other file that calls SplashActivityTest.button has to switch to Host.button, so I still need to check the rest of the project for remaining callers. The existing agree and cancel assertions are the test: the dialog closes, the SP flag is set or not, and the activity finishes on cancel.